The top-up bottom sheet declares its shared view-model owner and its subscription array with the unclear names wa.e_2 and w9.c_2. A reader cannot tell that these are a Kotlin Lazy and an RxJava Disposable. The other fragments are getting the same cleanup, so this file should match them. The owner variable and the array passed to disposables.d should be declared with their real library types, and nothing should change at runtime. This matters because readers and IDE navigation need recognisable types.

Right now onCreate builds ownerLazy from c0.b_2.b(3, new StoreOwnerProvider(new FragmentProvider(this))) and declares it as wa.e_2. That single instance goes to both ViewModelOwnerProvider and DefaultOwnerFactoryProvider, and then to FragmentViewModelLazyKt.createViewModelLazy together with PurseViewModelFactoryProducer. Further down, the subscriptions for progress, the amount error, input changes and so on are gathered into a new w9.c_2[] and passed to this.disposables.d. Neither type name says what the thing is. The neighbouring fragments are moving to kotlin.Lazy and io.reactivex.disposables.Disposable, so I'll do the same here and add those two imports.

This is a pure type relabel. The factory call already uses the readable createViewModelLazy name, so I'll leave it as it is. I'm also leaving the other unclear calls alone for now: c0.b_2.b, ib.x_2.a, z9.a_2.e and disposables.d. Renaming them here would reach into other files and widen the change beyond the two types. What I do need to check is whether this compiles. c0.b_2.b must really return something assignable to kotlin.Lazy. The owner-provider constructors must accept a Lazy. Each element in the array, which are the results of bindProgress and the .H(...) subscribe calls, must be typed as Disposable. If wa.e_2 or w9.c_2 are separate interfaces rather than plain aliases, I would have to add casts, which would defeat the point.

There is nothing new to test for behaviour. A successful build is the main check. A quick run that opens and dismisses the sheet should confirm that the view model still resolves and that the subscriptions are still disposed together.